The legacy booking screen reads a set of server-driven settings from the app configuration, but the configuration response does not map them. These include the smart-zoom ETA threshold, pickup suggestion expiry, favourite limit, peak and city fare polling intervals, drop-prompt texts, waiting-time intro text, the offline template, and GPS and splash timeouts. Without them the screen does not build or ignores the server. Parse these fields so the screen gets the configured values.

ConfigurationResponse maps JSON keys with @SerializedName. It already has smart-zoom settings such as threshold_zoom_cab_number, but it has nothing for the remaining booking-screen keys. The booking code reads these from the config, so I need to map each one under its server key. The keys are threshold_zoom_eta, pickup_suggestion_expiry_time, max_fav_count, peak_polling_interval, citywise_fare_polling_interval, drop_prompt_favourite_text, drop_suggest_prompt_max_days, drop_suggestion_tooltip, intro_waiting_time_text, offline_template, gps_timeout and splash_timeout. Most of them follow the class's existing style of public fields with an m prefix. I keep threshold and count values as String to match mSmartZoomFocusedCarThreshold, and use int for intervals and day counts. offline_template maps to the existing OfflineTemplate type, which I still need to check against the payload shape.

The two timeouts work differently. Gson leaves a missing int at 0, so 0 has to mean "keep the screen's default". For that reason I make them private, give them only getters, and document that meaning on each field, so callers cannot treat 0 as a real timeout. CustomerSession gets matching session state, and BookingFragment's offline checks move to the config's isOfflineValid and to isOfflineState. A test should deserialize a sample payload and check each field. It should also confirm that an absent gps_timeout or splash_timeout comes back as 0.